The UI state classes and result types across the app check nulls and compare fields through a helper with the unclear name jc.m_2, calling its methods e and a. Nobody reading ClassicPilotBundleUiState, the Failed and Unavailable results, or the install listeners can tell what those calls do without digging into that helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same. The code should read as plain, recognizable null checks and comparisons, and the doc comments should describe what the code actually calls.

Today ClassicPilotBundleUiState compares most of its reference fields through jc.m_2.a in equals. That covers consoles, installs, cards, currentConsoleKey, currentStepText, message, errorConsoleKey, errorMessage, lastPlayedConsoleKey and selectedConsoleKey. The booleans and progressPercent use plain !=. The constructor guards consoles, installs, cards, currentStepText and message with jc.m_2.e and passes each parameter's name. The doc comment above the constructor names jc.m_2.e too. From how they are used, a behaves like a null-tolerant equality check and e like a non-null parameter assertion that reports the argument name. The same pattern appears in ClassicConsoleLibraryUiState, DownloadUiState, both Failed classes, Unavailable, DispatchFunction and PatchBoundsListener.

The problem is readability. It is not a functional bug. The name jc.m_2 is unclear, so every equals and constructor needs a trip elsewhere to confirm what it does. Kotlin's own kotlin.jvm.internal.Intrinsics provides exactly these two operations under self-describing names. Intrinsics.areEqual is null-safe equality, and Intrinsics.checkNotNullParameter throws on a null argument and names it. I want to call those directly.

I could write a local helper or use java.util.Objects.equals and Objects.requireNonNull instead. Objects.equals would probably behave the same for equality. requireNonNull, though, throws with a different message than a Kotlin parameter check, and that could change what callers observe. Intrinsics keeps the semantics Kotlin-compiled code already expects and leaves no extra layer. The engine package's Failed imports jc.m_2 directly, so there the import itself changes. The other files call the fully qualified jc.m_2 and only need the new import. Before removing anything I still need to check whether jc.m_2 has other callers in the files not touched here.

The important edge case is nulls. errorConsoleKey, errorMessage, currentConsoleKey, lastPlayedConsoleKey and selectedConsoleKey may be null, as the doc comment and hashCode allow. areEqual must therefore treat null against null as equal and null against a value as unequal, which is what Kotlin's intrinsic does. The constructor still checks only the same five parameters, in the same order, with the same name strings. Construction with a null nullable key keeps working, and a null consoles still fails with "consoles" as the reported name. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved, since the plain Java sources now import it directly. I will update the doc comment so it names Intrinsics.checkNotNullParameter.

Tests should pin down behaviour. Two ClassicPilotBundleUiState instances with identical fields, including null keys, must be equal and hash the same. Changing any single compared field, such as selectedConsoleKey going from null to a value, must make them unequal. Passing null for consoles, installs, cards, currentStepText or message must throw, and the exception should name that parameter. Similar equality and null-check tests on Failed, Unavailable and DownloadUiState would cover the other classes. For the bounds listeners, a test should confirm that only the product id "bomba_patch_lira" takes the special branch.